In goods settlement, the stock indicator for a transferred or gift goods entry never appears. For any activity type it reads as false, even when the matching cart gift item should display its stock. The indicator should follow the item's own stock-display setting, so users can see stock where it applies.

Right now `showTranGoodStock(type)` finds the entry in `hyzxGoodsCartGiftList` whose `activityType` matches. It then calls `?.goodsStock.let { false }`. The `let` lambda ignores its receiver and returns false, and because it uses plain `.let` rather than `?.let` it runs even when nothing matched. So the function returns false in every case, and the lookup has no effect. The sibling functions (`showTranGoodsName`, `showTranGoodBuy`, `showTranGoodsPrice`) all take a value from the found item and fall back with the elvis operator.

I'll follow that same pattern. I'll ask the found item for its `showStock()` and fall back to false when no gift of that type exists. Leaving the decision to the item keeps the stock rule in one place instead of redoing it on `goodsStock` here. I still need to check that `showStock()` exists on the list's element type and returns Boolean. A test should cover three cases: no matching type gives false, and a matching item gives whatever its `showStock()` returns, both true and false.